On the purchased-books screen, if loading the next page fails (for example with no network), the user gets no message and the grid never asks for that page again, so endless scrolling stops until the screen is reopened. Clearing the list for a new search can also leave the grid briefly showing a count the adapter no longer backs. A download-status reply that cannot be read is silently dropped, so the book is never reported as refused. The grid should tell the user "No Network Connection!", retry on the next scroll near the end, stay consistent while results reload, and report unreadable status replies with the refused books.

Today the grid gets an anonymous EndlessScrollListner. When it decides to fetch, it sets its loading flag and waits for a later scroll to clear it. In the search path, loading_search plays the same role. In getDataTask's onPostExecute, a failed request leaves responseString empty or unparsable. The JSON parse throws, and the catch only cancels the progress dialog and prints the stack trace. Nothing resets loading or loading_search, so the listener stays "busy" and never requests that page again. The user also gets no sign that anything went wrong.

To reset the flag, the activity needs a reference to the listener. I'll hold one final endlessScrollListner field and pass it to setOnScrollListener, rather than creating a new listener each time. In the catch I choose the flag the same way the listener does, by whether titlebook is empty. Browsing resets endlessScrollListner.loading; searching resets loading_search. Then I show "No Network Connection!" with the existing toast. Page counters are left alone. Whether the listener advances the page before or after the response, and so whether the retry asks for the same page, still needs a check in EndlessScrollListner. The other book activities have the same catch and the same anonymous listener, so they get the same treatment.

Both places that start a new search clear arrayFreeEbooks and then run getDataTask. If the grid lays out in between, the adapter reports zero items but the grid was never told, so I call notifyDataSetChanged right after the clear. In the activity this is guarded by adapterEbooks being non-null; inside the adapter I call it directly. In the download-status task, the empty catch means an unreadable reply drops the book silently. Adding its title to BooksNotAllowedToDownload reports it with the refused ones. A test should point the page URL at a bad address and scroll near the end. It should then check the toast text, restore the URL, scroll away and back, and assert that the next page arrives.